The employee picker screen's documentation says it searches employees of the current "province", and a comment in its setup also speaks of a province id. The code actually uses the current company id. The wording should match what the screen does, so readers don't misunderstand its scope.

EmployeeListSelActivity's class comment says it searches employees of the current province. In initData, a comment says the province id is read once at creation. The line under that comment assigns companyId from Constant.CURRENT_COMPANY_ID, so the value is a company id, not a province id. Someone reading the comments could assume the list is filtered by region and misjudge what the picker returns. The likely cause is that the comments were never updated when the field's meaning changed, or they were written loosely.

I'm only rewording the two comments to say "company". The behaviour stays the same: the id is still captured once at creation, and a later change to Constant still doesn't reach an open screen. I keep that caveat because it is still true. I'm not renaming identifiers or touching logic, since companyId and CURRENT_COMPANY_ID already say "company". This is a comment-only change, so no test is needed. Other files may have the same province wording, and I still need to check them.